The original-feed screen is wired up with classes that carry numbered, meaningless names such as FeedActionClickListener2 and FeedItemClickCallback2. These look like siblings of unrelated classes and say nothing about what they do. One opens an item only when it already has comments, and the other handles a "ding" on a feed item. Readers of OrginalFeedAdapter and OrginalFragment have to open each class to learn its role. These types should get names that state their purpose and the feed they belong to, with no change in behaviour.

Today OrginalFeedAdapter stores an itemListener of type FeedItemClickCallback2. It takes that listener in its constructor and hands it out through the static getItemListener. In the bind code, titleText gets a FeedActionClickListener2, whose doc says it opens the article or video only if the item already has comments. dingText gets FeedActionTypeClickListener. The callback interface has a single method, onFeedAction(itemView, imageView, feed). Its implementations include the fragment's ding handler, FeedDingListener2, and UserCenterDingListener. The "2" suffixes are the whole problem, because nothing in the names separates these from FeedActionClickListener or FeedDingClickListener.

I'm renaming the listener to OriginalFeedCommentTipsClickListener and the interface to OriginalFeedDingCallback. I'm choosing names from what each one does and not keeping the generic "FeedAction" family, since that family already has a plain sibling with different semantics. This is a pure rename. The constructor signature, the stored field and the getter keep their shapes and only change type names. The dingText wiring and FeedActionTypeClickListener stay as they are.

Every reference has to move together. That means the interface's implementers (UserCenterDingListener, and the fragment's ding listener, renamed to OriginalFeedDingListener alongside), the imports in OrginalFragment and the adapter, and doc comments in FeedActionTypeClickListener and OriginalFeedViewHolder that name the old types. Anything else that imports the old names still needs a search. The build compiling is the main check. A test could assert that tapping the title still opens only commented items and that the ding callback still fires with the row and image views.